The mapper that builds the domain user profile in UserProfileRepositoryImpl no longer matches the renamed domain model. Its fields now have clearer names, such as phoneNumber, street, bonusCardNumber and deletionDate. The repository must map every profile value to the correct renamed property so the module compiles again and user data reaches the app unchanged.

The profile mapping fills the User model with named arguments. The contact phone, the two street lines, the card number, the upgrade flag, the fill-in flag, the fill-in hint and the deletion date are still passed under their old names: phone, streetAddress, streetAddress2, cardNumber, canUpgradeCard, isExtraInfoRequired, extraInfoHint and deleteAccountDate. The domain classes have been renamed to phoneNumber, street, streetSecond, bonusCardNumber, canUpgradeBonusCard, isFillingProfileRequired, fillingProfileHint and deletionDate, so the current call no longer compiles. The same rename is happening in the order repository.

I only change the parameter names on the left-hand side. The DTO sources, the null fallbacks and the defaults stay as they are: empty strings for phone and streets, and false for fillInRequired. Named arguments make any mismatch a compile error, so the risk is swapping two same-typed values, such as street and streetSecond. A mapping test should check that streetAddress2 lands in streetSecond and deleteMemberDate in deletionDate. Callers that read the old property names probably need updating too.